Two tests in TeacherTest, the one checking that an OMR Question Bank image question counts one mark in the exam paper and the one checking that a bank question without images is still listed and shown, each repeat the same fourteen-line sequence for adding the "1 + 1 = ?" image question. If that setup ever needs to change, both copies must be edited identically, and a drift between them would quietly make the tests exercise different data. The wanted outcome is that the setup exists once and both tests use it, while each test's behaviour and assertions stay the same.

Right now both tests build the same question by hand. Each opens Exam_Question_Bank through OmrTest.open titled "Question Bank". Each clicks jButton5, selects "1ST STANDARD" in jComboBox3 and clicks jButton13, selects "MATHEMATICS" in jComboBox15 and clicks jButton14, then selects "TQ ALGEBRA" in jComboBox16. It then puts a 30 by 20 RGB BufferedImage on the clipboard via SnippingTool.copyToClipboard and clicks jButton1. It reads the copied path out of DialogWatcher.last() by stripping the "Image Copied Path===>>  " prefix and marks that file deleteOnExit. Finally it fills the question and its four options, types "two" into jTextArea2, checks jCheckBox2 and clicks jButton7 to save. The two copies match line for line, and only what follows differs. The first test asserts the "Question Added Sucessfully" dialog and then opens the exam paper. The second closes all windows and deletes the stored image file.

The need is maintenance, not a behaviour fix. Duplicated UI setup in tests tends to drift, and here the second test relies on exactly the same data as the first, since it queries qspath for indexid 917001. So I want the sequence to live in one place.

I'll pull it into a static helper in TeacherTest, bankImageQuestion(), declared throws Exception like the tests themselves, with a short doc comment naming the standard, subject, topic and question text. I considered a JUnit @Before method, but only these two tests need the question, and both first call LocalStub.use() just before their own try block. Setup has to run after the stub is active and inside that try so the existing cleanup still applies. I also considered returning the Exam_Question_Bank frame from the helper, but neither test touches it afterwards. The first asserts on DialogWatcher.last() and the second calls Gui.closeAll(), so a void helper is enough. Keeping it static and package-visible also lets other tests reuse it later.

One ordering detail matters. The first test asserts DialogWatcher.last() right after the save click, so the helper must end on the jButton7 click and show no dialogs after it. Otherwise the last message would no longer be "Question Added Sucessfully". The helper also reads DialogWatcher.last() in the middle to get the image path. That still works because it runs in the same order as the inline code did. The deleteOnExit call on the temporary image moves into the helper unchanged, so the copied file is still cleaned up.

Nothing outside this file needs to change. OmrTest.open, select, fillQuestion, type, check, Gui.click and SnippingTool.copyToClipboard are called exactly as before. The helper sits just above the first test that uses it.

The tests themselves pin down what matters, and their assertions stay as they are. The first still expects the success message and a VIEW total of 1. The second still expects the image-less question to be listed and shown after its image file is deleted. If either test starts failing after the move, the likely cause is a change in call order or in the dialog sequence around the save. The fix is to compare the helper against the inline sequence it replaces, not to loosen the assertions.